The gas station screen's code refers to the progress spinner and to the back-navigation helper through short, unclear names (n_2, a_2.a) instead of the real Material and Navigation library types. That makes the fragment hard to read and review, and it hides what the screen actually depends on. The wanted outcome: the screen names these library types and calls by their proper, readable names, consistent with the other screens and the base activity being cleaned up the same way. Runtime behaviour must stay the same.

Today GasStationFragment imports com.google.android.material.progressindicator.n_2. getProgressIndicator looks up Id.progress_indicator inside the binding root, null-checks it, and casts it to n_2. render then toggles its visibility between 0 and 8 based on GasStationStateExtensions.isInfoLoading. The toolbar's up action calls androidx.navigation.fragment.a_2.a(this).a0() to pop the back stack. Both names are opaque. From the view id, the package, and the way the sibling code uses it, n_2 is probably the circular progress indicator. a_2.a is probably NavHostFragment.findNavController.

I want to spell these out as CircularProgressIndicator and NavHostFragment.findNavController in the import, the getter's return type and cast, the local variable in render, and the up-action lambda. ServiceFragment, TalbeNexDetailsFragment, BaseActivity, SupportActivity and QuabeRelListFragment get the same treatment, so the naming stays consistent across the project. Renaming only the names keeps the behaviour identical. It is tempting to also rename a0() on the returned controller, but I leave that alone for now because I can't yet confirm what it maps to. It probably means popBackStack, and that still needs a look.

The edge case is the cast. It still fails if the layout puts a different view type under progress_indicator, so I must check that the layout really holds a CircularProgressIndicator. A smoke test should open the screen and confirm two things: the spinner shows while loading and hides afterwards, and the toolbar's up action returns to the previous destination.